The launcher visibility check reads its managed-device flag from a separate flags helper instead of from the launcher's settings store, where the other settings live. It should read that flag from the settings store, with an unset flag counting as off, so managed devices keep the launcher as configured.

Today, when the visibility answer is true, the coroutine builds an AppSupport through the static AppSupport.createWithInt(code), sets the LauncherConfig payload and emits it on the sink's launcher; a false answer emits nothing. In the other branch, when z or owner holds, it takes handler.dispatcher as a FlagsHelper and, only if MANAGED_CONFIG is not enabled, goes on to read the global device_demo_mode setting, where a missing value reads as 0. The need is to move the flag onto the settings store, so handler.dispatcher becomes a LocaleSetting and the local here has to follow. The isEnabled(ConfigFlags.MANAGED_CONFIG) call keeps its shape, so I change the type rather than add a parallel lookup.

The builder is also reworked with the other files, so I construct AppSupportBuilder directly with code instead of going through the factory. The handler's field type still needs updating elsewhere. A test should check three things. With the flag unset and device_demo_mode at 1, the demo path still runs. With the flag on, the demo check is skipped. A false answer emits nothing.